In the ad-loading code, a couple of local variable names are misleading. One variable named densityDpi actually holds the screen width in dp. Another variable named displayMetrics2 is only a numbered copy of a name. Both make the banner sizing logic harder to read and easy to misuse. Rename them so each name says what it holds. Behaviour must not change.

In AdLoader, the banner width is computed as widthPixels divided by density and truncated to an Int. That is the screen width in dp, as the comment above it says, but it is stored in densityDpi. That name suggests the display's DPI value, which is a different quantity. Anyone reading the 765 cap could think it compares against a density bucket. I'll rename it screenWidthDp and update both uses in the adWidth expression. Further down, the metrics taken from the application context's resources are called displayMetrics2. That only distinguishes them from the earlier displayMetrics by a number. I'll call them appDisplayMetrics, since they come from activityContext, which is the applicationContext when one exists.

This is a pure rename. The arithmetic, the 765 threshold, the null checks and the -1 fallback for deviceHeightDp stay as they are. No test should observe a difference. At most I'd check that the same widths still produce the same adWidth, including values at and just above 765. The rename is confined to local variables in this function, so nothing outside it should reference these names. Other files are getting similar naming cleanups.